The older screens' navigation class is named CardData, but it holds no card data. It opens the app's screens (help, account, movie, theater, ticket, main) and is injected as each screen's navigator. The misleading name makes code that uses it hard to read. It should carry a name that says it controls navigation.

The class in the unnamed package is documented as the older screens' navigation controller. Its methods include openHelp, openAccount, openMovie, openTheater, openTicket and openMain. It is injected as `navigator` into BaseBrabelioActivity, PreTqpController and MovieCastPresenter, and it is fetched from RoboGuice in ApiClient. Yet it is called CardData, which reads like a data holder. In SocialAccountActivity, the static getters getNavigator and navigatorOf return that type, so their signatures mislead as well. I'm renaming the class to NavigationController. Keeping the old name, or adding a subclass or alias, would leave two names for one thing. Because the class is plain and injected by its concrete type, a straight rename is enough.

Every reference has to move together, or the build breaks. That means imports, field types, constructor parameters, the EXTRA_ORDER constant reference, direct `new` calls and the getInstance class literal. Here that is the import and the two accessor return types. ShowtimeCountdownCard.getCardData keeps its name for now, and it probably needs a look later. Any Guice bindings or reflective lookups that use the old class name also need checking. Behaviour should not change. A compile plus a check that injection still resolves the navigator is the real test.